The match card in the prediction league renders its plain text and its horizontal rule through helpers whose names suggest something else: text goes through a button-named call, sizes come from a colour-named factory, and the divider comes from a clipboard-named factory. The weight and font-family arguments are also passed as button or palette values. This makes the card hard to read and easy to break. I want the card to call the standard text and divider composables directly, with real font weights, sp sizes and the shared font family, and to look the same as before.

Today every text element on the match card except the field labels drawn by PredictionLeagueScreen.showLabel goes through ActionButton.styledText. The team-name header is 18 sp, the two score or status lines are 16 sp, the points and coefficient values are 22 sp, and the earnings line is 15 sp. Each call gets its size from ColorFactory.sp, a weight of ButtonType.BOLD, or ButtonType.NORMAL for the earnings line, and AppColorTheme.ColorPalettes in the font-family slot. The divider under the score block is drawn by ClipDataFactory.horizontalDivider. The layout is right, but the names hide what each call does. A reader cannot tell that styledText is a plain text composable, that ButtonType.BOLD is a font weight, or that ColorPalettes is a font family.

The fix is to name things for what they are. Text calls become TextKt.Text, sizes come from TextUnitKt.sp, weights are FontWeight.W600 or FontWeight.NORMAL, the family is ContentColors.fontFamily, and the rule is DividerKt.HorizontalDivider. I could add thin, better-named wrappers around the current helpers, but that adds a layer and keeps the confusing ones. Neighbouring code is moving the same way: MarketSection and DailyBonusContent are switching to TextKt.Text, TextUnitKt.sp and ContentColors.fontFamily, and ActionInvoker2 is switching to TextKt.Text. MarketSection is also switching to DividerKt.HorizontalDivider. So I follow that pattern instead of inventing a local one.

I keep the argument order and the trailing ints (1597440, 0, 261930) exactly as they are. Each call still passes a null modifier and the same string, colour and defaults. Only the receiver and the meaning-carrying values change, so the mask that marks which parameters are supplied still matches. The divider keeps (null, 0.0f, AppColorTheme.getOnBackground(composer), composer, 0, 3). The colours do not change: the outline colour for the header and value fields, the branch-computed j2 and j3 for the score lines, and color for the earnings line.

One thing needs a check: whether ButtonType.BOLD really rendered at weight 600. If it mapped to a heavier weight, W600 would make the card look lighter. The same goes for whether AppColorTheme.ColorPalettes and ContentColors.fontFamily point to the same family. The earnings line maps ButtonType.NORMAL to FontWeight.NORMAL, which I expect to be the same weight.

I do not touch the startReplaceGroup and endReplaceGroup structure around these calls. The comments stress distinct keys and intact pairing for each conditional element. The score branch, the no-score status branch, the live-only accepted-score block and the earnings branch keyed 25227113 all keep their groups. The earnings line is still hidden only when the status is "lost" and the payout meets the condition the comment there describes. The coefficient still passes through PredictionLeagueScreen.formatDecimalComma, and the comment ties that to computePayout, so I leave the formatting alone. I also check that no other call site in this file still uses the old helpers. Other screens still need a look for the same pattern.

A test should render the card for a scored match, a match with no score, a live match, and a lost bet with a zero payout. It should assert that the header, score, points, coefficient and earnings texts appear with the same strings. It should check the font sizes (18, 16, 22, 15 sp) and that the divider is drawn. A screenshot comparison against the current rendering would catch any weight or font-family change. Toggling between scored and unscored states during recomposition would show that the group keys still line up.